The coin chart cuts off sharply at its right edge: the plotted content and timeline labels stop abruptly instead of fading out. The edge should fade smoothly into the configured background colour (the `backgroundColor` attribute), and some timeline labels should stay fully readable on top of that fade. The view should keep respecting the existing colour attributes.

Right now `CoinChartView` reads `CoinChartView_backgroundColor` (default `Color.Gray1`) and passes it to `setBackgroundColor`. The overlay layers are only `AxisMarkRenderer` and `TimelineLabelRenderer(chartResources, 1)`, so nothing softens the right edge. `GradientFadeRenderer` already draws a transparent-to-solid fade over the plot and the label block near the right bound. I'm pointing it at `state.drawingAreas` rather than `chartScale`, and using the `adjustAlpha(gradientColor, 0)` helper for the transparent start colour.

I'll build one instance in the constructor (the local is called `blurHelper`, which is a loose name) and add it to `overlayLayers` after the existing label renderer. After it I add `TimelineLabelRenderer(chartResources, 0)`. Overlays are probably drawn in list order, so the index-1 labels fade while the index-0 labels sit on top. What the two indices select still needs a look. The attribute colour now goes to `gradientColor` instead of `setBackgroundColor`. The fade must end in the colour the chart visually sits on, and the view itself no longer paints that colour. Whether a parent supplies a matching background needs checking. The gradients are cached on first draw and never rebuilt, so the colour has to be set before drawing; the constructor does that, but a later colour change won't take effect. A test should check that `gradientColor` matches the attribute (and the `Gray1` default), and check the overlay order.